The test where a listener picks a living room from the list and enters it currently only prints a description of the room screen and asserts nothing. The listener path from the list into the voice room therefore has no real coverage. It should check that the room shows the right title and audience count, and that a host's comment reaches the listener live. It should also check that leaving through the close button, after confirming, takes the listener out of the room on the server and finishes the screen. Regressions in joining, live messaging or leaving should fail the test.

Right now `aListenerPicksALivingRoomFromTheListAndEntersIt` starts a live as the host, switches to the listener, and walks from the list through `LiveVoiceInputPwdActivity` into `LiveVoiceActivity`. Then it just does `System.out.println(describe(room))`. That is an exploration step, not a check. I want to turn the printed description into an assertion: the room should show "深夜电台" and "1人气", since the listener's own entry is the one audience member. For that I need the result of `startLive` kept in a local `live`, so the room and live ids are available later.

Next is the live channel. Comments reach the room over MQTT, so I wait until `MqttManager.getInstance().mqClient` exists and reports connected. A message published before the subscription is up would probably be lost. Then I switch to the host and post "欢迎大家" through `RestClient.liveComment` with the room and live ids. I switch back and wait until the comment list contains that text. To read the list I need a small helper that takes the `rv_comment_list` adapter as a `BaseQuickAdapter`, casts each item to `LiveCommentEntity`, and joins their `content` fields. Waiting with `waitFor` instead of one `settle()` matters here, because delivery goes through a real broker and is asynchronous.

Leaving is the last part. Clicking `btn_close` should bring up a `MaterialDialog`. I take it from `ShadowDialog.getLatestDialog()` and check that its content text equals `R.string.live_tips_quit_live`, so the test is tied to the right dialog. Then I click the positive action. After that, the activity should be finishing, and the server should report zero audience for the live. To read the count I call `roomRecentlyIngLive(roomId)` as the host and read `live.audienceCount`. A host session is probably needed for that endpoint.

The catch is that switching to the host would leave the test logged in as the wrong user. So the helper saves the current uid and token from `AuthManager` first, calls `as(host)`, and after the query restores the session with `auth.login(uid, token)`. Restoring the exact saved session is more honest than calling `as(listener)` again, which might not bring back the same token. All of this needs the new imports: `MqttManager`, `LiveCommentEntity`, the material-dialogs `DialogAction` and `MaterialDialog`, `BaseQuickAdapter`, and `ShadowDialog`.